The velocity tracker's helper calls no longer line up with the shared utility classes. The mode checks, the mode-to-kind lookup and the error paths call helpers under names the shared classes no longer use, and the positive-velocity check goes through a separate assertion helper. Container should use the shared helpers as they now stand, so that validation and the unknown-mode paths keep working without changing behaviour.

Container currently tests the mode with Strings.hasFlag(mode, 1) when rejecting Lsq2 for differential axes. It maps the mode to a kind with Strings.kindOf in both the constructor and calculateVelocity. For unknown kinds it calls ErrorReporter.reportUnknown(), and it validates maximumVelocity through Assertions.check. I am switching these to Strings.equalsNonZero, Strings.toIndex, the no-argument ErrorReporter.report() and ErrorReporter.report(String). The point is to keep one error path per situation rather than a mix of Assertions and ErrorReporter. The surrounding logic stays as it is. Kind 0 needs 3 samples and kind 1 needs 2. Any other kind throws in the constructor and returns 0.0f in calculateVelocity. The kind-0 result is still scaled by 1000.0f.

The risky part is meaning, not spelling. I still need to check that equalsNonZero(mode, 1) gives the same result for the Lsq2 mode as hasFlag did, and that toIndex returns 0 and 1 for the same modes kindOf did. Otherwise the requiredSamples and solver choice would quietly change. I also need to check whether the new report call returns or throws for a non-positive maximumVelocity, because the code goes on to compute velocity afterwards. Tests should cover the differential Lsq2 rejection, the sample thresholds for both kinds, the unknown-mode paths and the non-positive maximumVelocity message.